Downloading a task summary report does not get authorized: the value sent with the request is the account's auth token. The download should carry the account's email, which the server probably checks. Both the first attempt and the retry after login need it, so the report arrives either way.

Right now `downloadSummary` builds the URI as `$baseUrl/api/v2/tasks/$guid/summary`, with `baseUrl` taken from `accountant.username`. It reads `accountant.authToken` and passes that value along as the credential. A second place does the same thing. That is the callback that drops a stale download id from `appSettings` and from `downloadManager`, then calls `enqueueDownload(uri, token, code)` again after login. My guess is the server identifies the caller by the account's email rather than by the token. If so, both paths send the wrong value. I still need to check how `enqueueDownload` attaches it to the request.

I'll switch both reads to `accountant.email` and leave the URI construction and the `baseUrl` source alone. Fixing only one site would let the first attempt and the post-login retry disagree. The existing comment says a request with no credential cannot be authorized, so login is awaited first. That reasoning now applies to an empty email too, and that case needs a look.

A test should enqueue a summary download and check that the request carries the account's email value. It should also cover the retry path, where a prior download id is removed and the download is re-enqueued, to confirm that path sends the same value.